Tests that swap a fake server route and still need to call the original handler have to capture it through a one-element array, because the original only comes back from the same call that installs the wrapper. I want the original route to be readable up front, so these tests read plainly and restore it cleanly.

Today `server.route(path, handler)` installs a handler and hands back the route it replaced. That works when the replacement ignores the original. In `aSecondTapOnSubmitSendsNothingMore` the wrapper counts calls and then delegates to the original `interface/blindcard` route. That original is only known once the installing call returns, so the test stores it in a `ShopServer.Route[]` that the lambda reads later. `WithdrawAccountsTest` uses the same trick. I could swap the array for an `AtomicReference`, but the problem stays the same. A cleaner fix is to split the lookup from the install: look up the current route by path first, then install the wrapper, which closes over a plain local.

All callers that relied on the returned previous route move to the same two steps. Whether the install call should still return anything probably needs a look across the remaining tests. The `finally` block must put back the same looked-up route. The test should still pin down that exactly one unbind reaches the server after the second tap. I also need to check what the lookup does for a path with no route yet.